The update manager is full of bare numbers and strings whose meaning you have to look up: storage state compared to "mounted", toast durations of 0, layout sizes of -1 and -2, an SDK check against 11, a dialog theme of 5, and handler message codes 17 and 14. The same file also mixes styles, since one dialog method already uses the named storage constant and the other does not. I want these replaced with names that say what they mean, so the update flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today `showNormalProgressDialog` checks the storage state against the literal "mounted". `showForceProgressDialog` already compares against `Environment.MEDIA_MOUNTED`, so the two siblings read differently even though they do the same check. Both show their "no SD card" toast with a duration of 0. The normal dialog builds its frame and progress bar with `FrameLayout.LayoutParams(-1, -2)`. `getAlertDialogBuilder` gates the themed reflective constructor on `SDK_INT >= 11` and passes 5 as the theme. The update check sends message 17 to the handler when there is no network and sets `errId = 14` when the package lookup throws `NameNotFoundException`. None of this is wrong at runtime. A reader just has to know the Android framework values by heart, or know the handler's protocol.

The fix is to replace each literal with the constant it already equals. "mounted" becomes `Environment.MEDIA_MOUNTED` and 0 becomes `Toast.LENGTH_SHORT`. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and 11 becomes `Build.VERSION_CODES.HONEYCOMB`. 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Every one of these has the same value as the literal it replaces, so the compiled comparisons and arguments do not change. I prefer this to adding local constants in this class, because the framework already names these values and a second private name would only add indirection. The same goes for the SDK 24 check in the install helper, which becomes `Build.VERSION_CODES.N` so both files read the same.

The theme constant needs a moment's thought. It was introduced after Honeycomb, but it is a compile-time int constant, so it is inlined as 5. Devices on API 11 to 13 still receive 5, as they do now. The lint warnings about API level or deprecation that it may trigger are cosmetic; the behaviour is unchanged. The reflective lookup over inner classes stays as it is. I am not touching its logic, only the argument it passes.

The handler codes are the part that reaches outside this file. The framework has no names for 17 and 14; they belong to the protocol between this manager and `UpdateHandler`. I will refer to them as `UpdateHandler.MSG_NO_NETWORK` and `UpdateHandler.MSG_PACKAGE_ERROR`. That means checking that the handler declares them with exactly the values 17 and 14, and adding them if it does not. Its `handleMessage` should probably switch on the same names rather than the raw numbers, so the two sides cannot drift apart. Other places that set `errId` or call `sendEmptyMessage` with a number still need a look. If they use literals too, they should get names from the same set so the file is not half converted.

I am careful not to reorder or restructure anything else in the update check. The early return when the network is down, the return inside the try, and the fall-through that sends `errId` after the catch all stay as they are. Only the values get names.

A test should pin down that nothing changed. On a device or in Robolectric, an unmounted storage state should still show the short toast and call `onNotSDCard`. Without a network the handler should receive what=17, and a package lookup failure should produce what=14. A small assertion that the two handler constants equal 17 and 14 guards the protocol against someone later renumbering one side only.